When the server shuts down with several terminals connected, they are not all closed reliably. Shutdown walks the client list while each closing terminal removes itself from that list. Shutdown should close every connected terminal and end the accept thread without failing partway.

Today the server keeps its clients in a plain HashMap. That map is shared by the connection, receiver and console threads. During shutdown the server iterates over the clients and closes each one. A closed client leaves the map while that iteration is still running, which probably gives a ConcurrentModificationException or skips some clients. The current test connects only one terminal, so it never hits this. Wrapping the walk in a copy of the values would fix shutdown alone, but other threads also touch the map. Switching the field to ConcurrentHashMap handles every user at once, and its iterators tolerate removal during traversal. The change should be a single field type plus an import, and I'll note at the field why it is concurrent. The listeners set stays a HashSet.

The test should open three more terminals besides the existing one and wait until getClients() reports four. It then shuts down and asserts that every terminal, old and new, reads CLOSED. Finally it checks that the accept thread count drops by one.